The role security access page mishandles text that comes from users or requests. A role name containing quotes, angle brackets or similar characters breaks the "users for this role" link and the insert-error message. Request parameters echoed into the page's link row are written out raw. When several roles are deleted together, the combined status message throws away whatever messages were already collected and shows only the final "roles deleted" line. Concurrent requests to the page can also interfere with each other. The page should render such values as literal text, keep earlier messages, and handle concurrent requests cleanly.

The delete helper reads "showMessage" from the request attributes and defaults it to empty. It appends the "deleted all for role" and "deleted the role" lines, then, when doit is "delete_roles", assigns COMMON_INFO_ROLES_DELETED to showMessage outright. That assignment discards everything that was in the message before the call. If the helper runs once per selected role and the message carries over between calls, which seems probable, each call wipes out what earlier calls accumulated. To fix this I capture the incoming message as priorMessage before doing any work. In the bulk case I remove any "roles deleted" text already in it with StringUtils.replaceString and append that text once at the end. Earlier content is kept and the summary line appears exactly once, last. The per-role lines built during that same call are still dropped in the bulk case, the same as today.

The user-count link writes roleName into a JavaScript string inside an onClick attribute. The only processing today is replacing "&" with "%26". A quote or apostrophe in the name ends the string early, and an angle bracket or double quote breaks the attribute. Because the value sits inside JS inside an HTML attribute, I escape for JS first and then for HTML with escapeForHTMLNoPreserve. The order matters: the browser decodes the attribute before the script sees it, so the JS escaping has to be the inner layer. I keep the "%26" substitution innermost so the query string still parses.

The link row built in sBLinkTxt copies every request parameter name and value into an href without escaping. I wrap each key and value, both the first pair and the ones in the loop, with escapeForHTMLNoPreserve. I need to check that this variant does not turn a null parameter value into the text "null" or throw on it. getParameter can return null for odd inputs, and the current code appends null as "null".

The insert-error path already escapes roleNameTmp for the logger but not for the message passed to UtilBean.showError, which is printed to the page. I apply the same escapeForHTML call to the displayed message so the two paths match.

I also mark _jspService as synchronized. The class probably keeps state in instance fields that the helpers read and write, and requests running at the same time on the shared servlet instance could mix their state. Making the fields local would be the cleaner fix, but that reaches into generated page structure and every helper signature. Serialising the entry point costs some throughput on an admin page that sees little traffic. I still need to confirm which fields are shared and whether other pages follow the same pattern. The other changed files probably cover StringUtils support or similar pages.

Tests should cover several cases. A role name containing an apostrophe, a double quote, "<" and "&" should produce a link whose onClick still navigates to the right role_name. Request parameters containing markup characters should appear escaped in the link row. A failed insert of such a name should show an escaped error. A bulk delete of two roles should show any pre-existing message followed by a single "roles deleted" line, not just that line alone.